The Amazons code is full of bare numbers standing for game concepts. Room writes and tests 0 for an empty square in its move, undo and move-generation routines. Board hardcodes 10 for the board size and 2 for the player's side, and GameFinder sends the challenge as a literal message type 2. A reader has to know or guess what each number means, and changing one value means hunting through every file. The same meaning should be spelled once, using the names the game model already defines, so the code reads clearly and stays consistent.

Room keeps the board as an int grid, and 0 means an unoccupied square. Making a move saves the queen's value from grid[m.fx][m.fy], clears the source to 0 and puts the queen on the target. Undoing a move clears the arrow square and the target to 0 and puts the queen back on its source. Queen move generation lifts the queen off its square by setting it to 0, so an arrow can pass through or land on the square it leaves, and restores it afterward. The eight rays in both generators stop at the first cell that is not 0. So 0 carries the meaning "empty" in more than a dozen places, and nothing in the line says so.

The meaning is already named where it belongs. The game model GameState probably defines EMPTY alongside WHITE and BOARD_SIZE, which Board is about to use. I will write GameState.EMPTY everywhere Room now writes or compares the bare 0. This is a pure renaming and does not change behaviour, provided EMPTY really equals 0. I need to check that in GameState, and also check that the grid's initial fill (probably the default zeros of a new int array) agrees with it. If EMPTY were ever set to anything else, a freshly allocated grid would no longer count as empty. That is worth keeping in mind, but I am not changing the allocation now.

Another option is a private constant in Room. I rejected it, because it would create a second definition of "empty" next to the one the model owns. Board and the rest of the code will refer to GameState for board facts, so Room should do the same. I am also not pulling the eight near-identical ray loops into a direction table. That would be a real refactor of the move generator with its own risk, and this task is only about naming.

The same cleanup reaches the other files. Board's player field starts as GameState.WHITE instead of 2, and its size, border rectangle, label loop and drawBoard loops use GameState.BOARD_SIZE instead of 10. The column label becomes 'a' + i instead of 97 + i, and its comment is updated to match. For the challenge message, GameFinder should use the named type from AmazonsGUI. CHALLENGE is private there today, so I widen it to package access, which works as long as both classes share a package. The comment in GameFinder that spells out "message type 2" has to go, otherwise it goes stale.

The edge cases lie in whether each constant really matches the literal it replaces. WHITE must be 2, BOARD_SIZE must be 10, and EMPTY must be 0. Also, Room's width and height come from its own w and h, not from BOARD_SIZE, so I leave those bounds alone. Renaming them is a separate question about whether Room is meant to support other sizes.

For tests, the key point is that behaviour is unchanged. For a fixed position I would check that the number of generated moves matches the count before the change. A case where the arrow lands on the square the queen just left should still be generated. A move followed by its undo should leave the grid identical to the start, with the cleared squares reading GameState.EMPTY. On the GUI side, a challenge written by GameFinder should still be read as a challenge by AmazonsGUI.